Click-guard calls and the web-page launcher are used inconsistently across the app. Some call sites use onViewClick or handle, others check. The launcher also lives in a different package from where other code expects it. Callers should all use one consistent click-guard entry point and the launcher's new location, so the code compiles and behaves uniformly.

In ToolAdapter, onItemClick first passes the tapped view through AndroidUtils.ClickGuard.onViewClick. Only after that does it decide whether the tap hit the "more" cell or a tool cell, and tool cells stay inert while ToolServiceAdapter.allowDrag is set. Elsewhere, PaintingHeader calls ClickGuard.handle, and the codebase is converging on a single ClickGuard.check. WebPageLauncher is moving from the common package to router, and its builder now starts with url() instead of load(), as ArtHeaderView shows. This file's import has to follow the move, or it stops resolving.

I only swap the guard call to check(view) and repoint the import. The click routing stays as it is. That includes the more-cell check on showMoreButton and position + 1 == itemCount, and the drag-mode suppression. I'm not keeping a compatibility alias for the old method name, because that would keep the inconsistency alive. Other call sites of onViewClick, handle, and the old import still need a sweep, along with any load() builder calls. A test should pin down three things: a rapid double tap opens a tool only once, the more cell still reaches the base listener, and taps are ignored while allowDrag is set.